Extraction from documents has two gaps. An HTML non-breaking space, written as a character reference, does not separate words the way a normal space does, so names on either side of it are not found. An empty file raises an error instead of giving no structures. Both cases should extract cleanly.

The test class for the importer needs two new cases. The first uses HTML with `&#160;` between words. The expected hits are "Salicylic\u00a0acid", then pyridine, toluene and water. So the non-breaking space stays inside a two-word name where one exists, and acts as a separator where it does not: "and&#160;toluene" yields only toluene. The second case is an empty byte array. In TikaParser, Tika throws ZeroByteFileException, and that exception escapes parse. The fix there is to catch it and call handler.endDocument(). That way the normal end-of-document path still runs, rather than the caller getting back an empty result that skips it. This matters for the metadatamol mode, where I expect exactly one hit and isMetadataMol to be true. With a null mode the result should be an empty list.

The entity handling itself lives in TikaParser. Characters are tracked with a start offset and an end offset each, so one decoded character can map back to the whole reference in the source. The annotator test checks the same thing from the output side: the marked span reads `Salicylic&#160;acid`, and stripping the markup leaves the original body unchanged. My tests only pin the extracted texts and the empty-file behaviour.